The favourite-toast step in PribeNexDetailsActivityTest clicks the popup's content view directly. Nothing checks that the toast shows both "收藏成功" and "加入收藏夹" readably, with neither text covering the other. The test should check that, then tap as a user would.

Right now the test idles the main looper until a popup window appears. It then takes the latest popup window from the application shadow and calls performClick on its content view. That fires the click handler even if the toast's texts overlap, are hidden, or never rendered. So a layout regression where "收藏成功" sits on top of "加入收藏夹" would pass without notice. A direct performClick also skips whatever a real tap would need, like the view being on screen and hit-testable.

I keep a reference to the content view and call OnScreen.waitFor on its root view with both strings. That helper probably waits until each text is on screen and not overlapped. Then I tap through OnScreen.tap instead of performClick. I should check that the helper's signature accepts a root view plus several strings. The folder-loading dialog wait that follows stays the same. The test should pin down that both strings are readable before the tap, and that the tap still opens the 新建收藏夹 flow.